In the height picker dialog, opening it with a lower-metre height near the top of a metre can land on an odd centimetre value that rounds up past the last entry of the centimetre wheel. The selection then points beyond the wheel's values. Such heights should round up only as far as the wheel allows and show its last valid entry.

When the chosen metre is not the last one on the number wheel, the code maps the centimetre part to a wheel index. Lower metres start at MIN_METER_LAST_DECIMAL and hold even values only. If (decimalHeight - MIN_METER_LAST_DECIMAL) / 2.0 has a fraction of 0.5 or more, the code rounds up by adding one to the integer quotient. For an odd height at the very top of the range, that rounded index is probably one past the end of decimalWheelValues. wvLastNumber.setSeletion then gets an out-of-range index, which may throw or may show nothing, depending on how the wheel handles it.

I clamp the rounded-up index with Math.min against decimalWheelValues.size() - 1. That is better than dropping the round-up altogether, since every other odd height still rounds up as the comment describes. I also reword the comment to say heights round up only where the wheel allows. The round-down branch and the last-metre branch stay as they are. A test should open the dialog with an odd height whose round-up overflows the wheel and check that the last entry is selected. It should also check that an odd height in mid-range still rounds up to the next even value, for example 1 m 45 cm to 46 cm.